HTML-based dialogs do not work from the page side. A page shown through UI.Dialog's showHtmlData cannot read its setup code or hand back a value through the `waedialog` object, because on current Android WebViews the bridge methods are not visible to JavaScript, so the dialog's onclose never carries the chosen value. Also, when an app replaces alert() with an HTML dialog, pressing the dialog's OK button never completes the page's pending alert, which leaves the page waiting. Both paths need to work, and the tests need to prove it.

The `Dialog` object builds its HTML view in initWebView and registers an anonymous object as `waedialog`, with _getJsCode, setReturnValue and _fixReturnJsCode. None of those methods carries @JavascriptInterface, and on recent API levels a WebView only exposes methods that do. So the page cannot reach them, setReturnValue never runs, and returnValue stays unset when the window closes. In `UISettings`, the HTML alert dialogs' OK handlers either pass null or just dismiss. As far as I can tell, nothing tells onCloseListener, so the JsResult from onJsAlert is probably never answered.

The fix in the production code is small. I annotate the three bridge methods and make both OK handlers call onCloseListener.onClose(context, "ok"). Turning the interface into a named class would not remove the need for the annotation, so I keep the anonymous object. Most of the work is in DialogsTest. Robolectric's shadow WebView returns the registered interface object and lets me call any public method by reflection. That alone would pass even without the annotation, which is the bug I care about. So the test needs a helper, pageCalls, that mimics the WebView. It looks only at methods that have the annotation, and it fails with a "not reachable from the page" message otherwise. Because the class is anonymous, its methods need setAccessible before invoke.

For the return-value path, I extend dialogObjectAnswersWithItsEvents. It calls showHtmlData with some markup and setup code, takes the WebView from the latest dialog, and fetches `waedialog` from its shadow. Then it checks that _getJsCode returns the same code and sets "5" through setReturnValue. Finally it fires onCloseWindow on the chrome client and expects the page script to see onclose with ['5']. The test method now has to declare throws Exception because of the reflection.

For the alert path, the existing test already shows the HTML alert view. I add a click on the positive button and expect the receiver to record "confirm". Then I reset the answer and switch to the other variant with setHtmlAlertDialog("alert.html", 0, 0). That variant uses a neutral OK button, so I click BUTTON_NEUTRAL and expect "confirm" again. This covers both branches I touch in `UISettings`. I should still check that the close listener really confirms the JsResult, and that a later dismiss does not answer it a second time.